Several tests fake an installed app with a launcher activity: MoreActivityTest's ad-tap test and ExchangeCodeTest's partner tests. Each one repeats the same block of package-manager setup. The setup should live in one shared place so the tests stay short and cannot drift apart.

MoreActivityTest's tappingAnAdStartsItsInstalledApp builds the fake app inline. It creates a PackageInfo for "com.example.english.pad", installs it through the shadow package manager, adds a "Main" activity, and attaches a MAIN/LAUNCHER intent filter. ExchangeCodeTest has a private installPartner that does the same thing for PARTNER. TestHost already holds what tests share, such as the network setup, so a static helper there fits.

The helper takes a package name and returns the ComponentName, because MoreActivityTest compares against it. It uses RuntimeEnvironment.getApplication()'s package manager instead of the test's own context. That is probably the same package manager the activities see, though it is worth confirming. The test should still assert that tapping the first ad starts exactly that component, and the now-unused IntentFilter and PackageInfo imports go.